CommunityMembersFragment, like the sibling fragments, no longer matches its base fragment. The base now exposes the content layout, error layout and window background color as overridable getter methods, not properties. The fragment should adapt so it builds, while keeping the same layout, error layout and background.

Right now CommunityMembersFragment overrides errorLayoutId, layoutId and windowBackgroundColor as Kotlin properties with custom getters, returning R.layout.inc_error_base, R.layout.fragment_community_members and R.color.bgLightColor. The base it extends through CollapsingTitleFragment now declares these as overridable methods. Kotlin won't let a property override a function, so these three overrides no longer line up. SelectEmployeesListFragment already overrides getWindowBackgroundColor() as a function, which confirms the shape the base expects.

I'll turn each into an expression-bodied override: getErrorLayoutId(): Int?, getLayoutId(): Int? and getWindowBackgroundColor(): Int. They keep their nullability and return exactly the same resources, so the screen should behave as before. The sibling fragments need the same conversion. rootViewLayoutId stays a property in BusinessTripsFragment, but contentBindingInflate in FilterEmployeesFragment also switches form. A quick check should confirm the members screen still inflates fragment_community_members, shows inc_error_base on error and paints the bgLightColor background.